Several Hilt fragments, LabTestHistoryDetailFragment among them, implement an interface from a package named cj and expose their component through a method simply called b(). The names say nothing, so readers cannot tell that this is the Hilt component-manager contract. The wanted outcome is for these fragments to implement Hilt's own component-manager interface directly, with its real method name, so that the injection path reads as standard Hilt code and matches the rest of the fragments that have the same pattern.

Right now LabTestHistoryDetailFragment implements ItemSelectListener and b_2. Its b() method builds the component manager lazily, using double-checked locking on a volatile field and a private final lock. The attach path and the context-wrapper initialisation path both cast b() to LabTestHistoryDetailFragmentInjector behind an injected flag, so injection runs only once. It is unclear what b_2 and b() mean just from reading, even though the shape matches Hilt's GeneratedComponentManager with its generatedComponent() method.

I'll have the fragment implement dagger.hilt.internal.GeneratedComponentManager<Object>, replace the cj.b_2 import, and rename b() to generatedComponent(). Both call sites change with it, and so does the class comment. I keep the type argument as Object because the method already returns Object and callers cast to the injector. A narrower type would mean changing those casts, and the rename does not need that. The locking body and the once-only injected guard stay as they are. I do the same in BlogsFromNotificationFragment, UpdateProfileFragment and UploadPrescriptionLabFragment so that they all stay consistent.

Anything else that calls b() through b_2 on these fragments would break. That probably includes generic code that looks up a component from a fragment, so I still need to search the project for it. I also need to check whether cj.b_2 is left with any implementers. A test should confirm that generatedComponent() returns the same instance on repeated calls and that both attach paths inject exactly once.